The data-binding implementation classes mark nullability with the annotations d.q0_2 and d.o0_2. These names say nothing to a reader, and IDEs and lint do not recognise them as null contracts. The fields, constructor parameters and setVariable arguments should carry the standard AndroidX Nullable and NonNull annotations, with the same meaning as now, so that tooling checks null use.

HomeTabRwHeaderBindingImpl marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument with d.q0_2. It marks rootLayout and the root View with d.o0_2. The pattern implies q0_2 means nullable and o0_2 means non-null: sIncludes is assigned null and bindingComponent can be absent, while root and rootLayout must exist. What these names point to is unclear, and nothing treats them as nullability contracts. I am swapping each one for its androidx.annotation counterpart and keeping the same meaning at every site. Behaviour does not change: mapBindings still gets 9, the slots 1 to 8 stay as they are, and setVariable still returns true.

This file uses the fully qualified form inline because it carries no d.* imports. I keep that rather than adding import lines, so the edit stays confined to the annotation sites. Sibling classes such as HomeKjCaseItemBindingImpl import d.o0_2 and d.q0_2. There I replace those imports with androidx.annotation.NonNull and Nullable and use the short names. I also need to search the rest of the module for remaining d.q0_2 and d.o0_2 uses so that none is left half-converted, and to check that androidx.annotation is on the compile classpath. Tests need to prove little beyond the module compiling and the bindings still inflating. A search confirming no d.*_2 annotation remains would prove the migration is complete.